The UI test helper can type into scalar quantity fields but not into coordinate fields. Because of this, reference geometry and sketch plane tests cannot enter positions or frames the way a user does. Those tests should be able to type "[x, y, z]" into a feature panel's coordinate field and then check the resulting geometry.

Right now UiSession.type takes a CadModelScalarQuantityFieldPanel. It fetches getScalarField(), sets the text on the EDT, and fires focusLost on every FocusListener so the field commits as if the user tabbed on. Nothing else in that body depends on the field being scalar. I can therefore turn the body into a private overload that takes a plain JTextField. The scalar version passes getScalarField() to it, and a new coordinate version passes CadModelCoordinateFieldPanel.getCoordinateField(). This is probably also a JTextField, which I still need to confirm. I prefer this to copying the listener loop.

Committing a coordinate probably triggers a preview or validation in the feature panel. So the coordinate overload also takes the Scene and, after typing, calls ready(scene, CreateFeaturePanel.class). Otherwise a test could read the OK state too early. I still need to check that UserSketchPlanePanel is a CreateFeaturePanel. Tests should then check the typed point position, the sketch plane axes, and that OK is disabled when the points are collinear.